Large images that are only slightly wider than tall, such as 1000 by 900, come out of the downscaling taller than the 600-pixel height limit. Every scaled image should fit inside the 800 by 600 box while keeping its aspect ratio.

The resize step in ColorImage picks which side to pin with a plain width > height test. It sets width to 800 for landscape images and height to 600 otherwise. That test is only right for a square limit, and the box here is 800 by 600. Take 1000 by 900: it counts as landscape, so height becomes 900 * 800 / 1000 = 720, which is above 600. The real question is whether the image is wider than 4:3. I will cross-multiply, width * 600 > height * 800, so everything stays in integer arithmetic and there is no floating-point ratio.

Exactly 4:3 falls into the height branch: 1600 by 1200 gives width 1600 * 600 / 1200 = 800, which still fits. The existing 1600 by 900 and 900 by 1200 examples give the same results as before. I will update the comments to describe the new split. A test should cover a near-square landscape case, 700 by 650 giving 646 by 600, plus the exact 4:3 boundary, and assert that both sides stay within the limits.